The view-binding activities don't agree on the name of the binding hook. Some override createViewBinding and others override getViewBinding, so they no longer match the base activity and the build breaks. The chip distribution detail screen also builds its fragment in a way that needs fixing. It should compile and open the detail fragment for the passed stock as before.

ChipDistributeDetailActivity extends BaseMVPViewBindingActivity and supplies its binding by overriding createViewBinding. BullPointSnipeActivity overrides getViewBinding, and the other activities use createViewBinding. The base class probably declares a single abstract hook now, and these overrides don't match it. I'm settling on createBinding as the one name, so every subclass has to be renamed together: this activity, HistoryBullPointActivity, ColumnMenuActivity, BullPointSnipeActivity, and probably others. I still need to search the project for any leftover overrides. ColumnMenuActivity also gets its pager base class written as FragmentPagerAdapter instead of the unclear l_2.

Here the fragment comes from ChipDistributeDetailFragment.factory.create(). I'll call ChipDistributeDetailFragment.create() directly, which assumes the fragment exposes that function on its companion; I need to check. Nothing else in the flow changes: the Stock is still read from the "stock_key" extra and passed on in a Bundle under the same key. A test should open the activity with a Stock extra and check that the fragment receives that same Stock under "stock_key" and that the inflated binding is the content view.